The parts section is getting a redesigned home screen that shows categories and a row of popular parts, plus a search screen. The view model's state does not yet fit it. The home state still calls the featured items "offers" and its flag "isLoading", and the lookup state uses "isLoading" and a generic "results". Loading the list of vehicle brands also shows no progress at all. The screen is blank until the brands arrive. I want the home and lookup state to use the vocabulary the new screens use, and the brand load to show loading while it runs.

Right now `loadHome` sets `homeState.isLoading` before launching, so the first frame already shows a spinner. It then fills `categories` and `offers`, clears `error` on success, and on failure falls back to "Failed to load Northwind Spares.". On the lookup side, `searchByMakeModel` and `lookupVin` toggle `lookupState.isLoading` and write either `results` or `vinResult`, nulling the other so only one result view is live. `loadBrands` is the odd one out. It launches straight away and only writes `brands`, `tecDocConfigured` or `error`, so nothing tells the UI a fetch is in flight.

The new home composable takes `popularParts` and `loading` as parameters, and the new home state holds `categories`, `popularParts`, `loading` and `error`. I could keep the old names and translate at the call site. That would leave two vocabularies for the same data and invite mistakes the next time someone reads `offers` and wonders where it's rendered. So I'll rename in the view model: `isLoading` becomes `loading` everywhere, `offers` becomes `popularParts`, and the lookup `results` becomes `makeModelParts`, which says what the list actually is. The lookup state class probably needs the matching field renames, and every screen still reading `isLoading`, `offers` or `results` needs a look so it compiles against the new names.

For `loadBrands` I'll set `loading = true` synchronously before the coroutine, the same pattern `loadHome` uses. I'll clear it on both the success and failure branches. Forgetting the failure branch would leave a permanent spinner over an error message. The error text there stays `e.message` without a fallback, as it is today.

One thing I'm aware of is that `loadBrands`, `searchByMakeModel` and `lookupVin` now share one `loading` flag. If a brand fetch finishes while a search is still running, the flag drops early. That is probably rare, since brands load when the screen opens, but I'm noting it rather than claiming the flag tracks every request. The early returns in `searchByMakeModel` when make or model is missing still happen before `loading` is touched, so those leave state unchanged.

Tests should pin down the following. `loadHome` sets `loading` before any suspension. Success fills `categories` and `popularParts`, clears `loading` and `error`. Failure keeps the "Failed to load Northwind Spares." fallback when the exception has no message. For `loadBrands`, `loading` is true right after the call and false after both success and failure. For lookup, a VIN result nulls `makeModelParts`, a make/model search nulls `vinResult`, and failures use "Lookup failed." and "Search failed." respectively.